Two instrumented tests, MattingActivityTest and MultiScreenActivityTest, each carry their own copy of the loop that finds the pixels of an exported frame matching or not matching a colour and averages where they sit. The copies should be replaced by one shared helper so the tests stay short and cannot drift apart.

Both tests export the editor, take a 64-by-64 frame through TestMedia.frame, and then walk the pixels themselves. They call TestMedia.near on each pixel, count the hits, sum the column (i % 64) and row (i / 64), and divide by the count. The matting test keeps pixels near orange, where near returns 1. The multi-screen test keeps pixels not near blue, where near returns 0. That difference is the only real one, so I'll make it a boolean, nearIt, on a helper in TestMedia. The helper takes the row width, returns the count, mean column and mean row, and compares (near == 1) against nearIt.

One edge case is that the old code checked n before dividing by it, but the helper will divide before the callers check, so an empty match would give NaN. I'll divide by Math.max(1, n) so the means come back as 0, and the count assertion still catches the miss. The callers read spot[0], spot[1] and spot[2], and their thresholds and tolerance of 6 stay unchanged.